The relation classes open with the same pre-check, but it is called by three different names: isValidPair, canRelate and isRelatable on GeometryRelator. That makes the early exit hard to follow and hard to keep consistent. The guard should have one descriptive name everywhere, and every relator should reject non-interacting pairs in the same way.

Right now MultiPointPolygonRelation's relate and relateAndCollect start by calling GeometryRelator.isValidPair(shape1, shape2) and return false when it fails. Sibling relators do the same guarded early return through isValidPair, canRelate or isRelatable. Judging by how they are used, these are probably one bounds-overlap test under different names. None of the names says what is being checked, and keeping three of them invites drift. I'm settling on a single name, boundsInteract, because it states the intent: skip the exact relation work when the shapes' bounds cannot meet.

I'll keep the call sites unchanged apart from the method name, so the false return and the rest of each method stay the same. Every caller has to move across in one go: the polyline, ellipse, multipoint, polygon-rectangle and geodesic relators, and the containsShape helper in PolylineRelation. I still need to check that the three old helpers really are equivalent before I merge them. If one of them also checks types or nulls, I need to keep that behaviour. Tests should pin down that disjoint-bounds pairs still return false from both relate and relateAndCollect, and that overlapping pairs still reach the full computation.